The method on HomePageFragment that refreshes the city/location text in the header is called `setP`, which says nothing about what it does. Callers, including the left child fragment, are hard to read. It should get a descriptive name with its behaviour unchanged.

`setP` reads the stored address city through `mStoreUtils.getAddressCity()`. When that is empty, it picks what to show based on `get_location`: the locating text and the 3 s timer, or a connectivity status. It is called from the fragment's setup right after the page change listener is set, from the timer's `onFinish` before `get_location++`, and twice from HomePageFragment_left. There the left fragment walks the parent's fragment manager, finds the HomePageFragment instance and calls it. Renaming it to `showLocation` makes those call sites explain themselves. I'm keeping the body as it is so the retry count and timer behaviour don't move.

Because the method is protected, anything else in the package or any subclass that calls `setP` also needs updating. I'll search the project for other references, since they would fail to compile. The javadoc comment on the timer mentions the old name and gets updated too. A test only needs to confirm that the location text still updates from both fragments.